Many activities in the app still write explicit casts on every findViewById result, such as (XTitleBar) or (TextView). This adds noise and repeats the field types. Clean up view binding so these redundant casts go away, without changing behavior.

In ChangeBindActivity.initViews the title bar, the labels, the password edit, the show-password check, the next button and the error text are each looked up with findViewById and cast to the field's type. Since the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts are redundant. They also get out of step with the field declarations if a view type ever changes. The same pattern appears in InputDevicePsdActivity, CancellationAccountActivity, DeleteAccountActivity, RouteRemindActivity, RouteSettingActivity, SetDevPsdActivity, AddDeviceByBlueToothActivity and GoogleScanQRCodeActivity, so I'm sweeping them together.

I drop only the cast and leave the IDs, fields and call order as they are. Behavior should not change, because the inferred generic call still casts at the same assignment. A wrong type would still fail with a ClassCastException at runtime, just as before. I don't add view binding or any other new mechanism, because that would be a much larger change. One thing still needs a check: the generic signature has to be available at the project's compile SDK level, both for Activity and for View.findViewById on inflated dialog views like troubleDialogView. A build plus a quick launch of each screen is enough to verify.